The coroutine classes in this module still refer to the continuation type and the suspended-state marker through short, unclear aliases such as y5.c_2 and z5.a_2. Other files have already moved to the standard kotlin.coroutines names. ProbeCoroutine should follow them, so that its constructor, create, invoke and invokeSuspend use the same continuation type as the rest of the code. Its behaviour must not change. Mixed names make the signatures hard to read and hard to match against callers. They can also break compilation wherever one side expects the standard type.

ProbeCoroutine extends a6.i and implements h6.e_2. It is a two-arity suspend lambda that switches on classId. Its constructor and create take and return y5.c_2. invoke casts the second argument to y5.c_2 before it calls create and then invokeSuspend with u5.m_2.a. invokeSuspend reads z5.a_2.COROUTINE_SUSPENDED as the suspended marker. The sibling LogSizeWorker, and files that import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of app.context.Continuation and suspension.CoroutineSingletons, are moving to the standard types. ProbeCoroutine still mixes in the old aliases, so its create override and casts may no longer line up with what callers pass.

I'll swap the types in place and write them fully qualified, as LogSizeWorker does, rather than adding imports. That keeps this file consistent with its sibling and avoids clashes with names already imported here. The switch bodies stay as they are. Case 0 still rebuilds with a File target, and the default branch of invoke still discards the body's result and returns Unit. I'm only changing type names, not the control flow. Other aliases such as s6.s_2, u5.m_2 and a6.i stay as they are for now. Renaming them at the same time would widen the change without need.

There is a real risk. Whatever calls invoke has to actually pass a kotlin.coroutines.Continuation, or the new cast will fail at runtime. The a6.i base constructor also has to accept that type, which I still need to check. A test should run each classId through invoke with a standard continuation. It should confirm that create returns a fresh ProbeCoroutine with the same classId and target, and that the default branch returns Unit. It should also confirm that a suspending body returns the CoroutineSingletons.COROUTINE_SUSPENDED instance, compared by identity.